The trackpad controller widget still calls its child controls, style maps, input events and base widget by their old method names. The shared widget, style and event classes now expose the same operations under different names, so this file no longer fits the rest of the code base. Please bring the controller in line with the current names without changing what it does. Arrow-key navigation between the five controls, press, hold and release handling, the rotation and up/down styling, enable and disable, the dual-panel mode and layout sizing should all behave exactly as they do today.

The controller owns five ItemView controls: left, centre, right, and two extra centre-column ones that only appear in dual-panel mode. It builds Paint2 image sets from StyleMaps and switches them per state. It routes arrow codes -4 to -1 to move the active control, and it fakes press and release InputEvents for the left and right controls when matching keys arrive. Every one of these touches the shared widget API. The surrounding classes have moved to new names, for example setHiddenState, setStyleBits, setListener and setEnabled2 in the neighbouring panels, so this file has to follow or it will probably stop building.

This is a rename-only job, so my main risk is changing meaning by accident. The most delicate spot is the enabled test. Today every check is written as a negated isDisabled(). The current name asks the positive question, isEnabled4(), so each "!x.isDisabled()" becomes "x.isEnabled4()" with the negation dropped. I need to catch every site: the rotation default branch, all four arrow cases, startPress, the release and cancel paths, and the select command handler. Missing one, or leaving a stray "!", would flip navigation. Several current names are unclear, such as isEnabled4, setEnabled2, setPressed standing for the old auto-repeat toggle, and setSizeHints carrying the repeat delay and interval of 0/50 and 1000/50. I'll map them one-to-one and keep the argument values.

The other mappings are mechanical but easy to swap. resolveColorAt becomes getImageRequestAt in buildStyle, and the six flag and slot pairs stay the same. In the event plumbing, dispatchKeyPress becomes onRepeat, dispatchPointerPress becomes onSoftLeft, dispatchPointerRelease becomes onSoftRight, dispatchKeyRelease becomes onFocusIn and dispatchCancel becomes onFocusOut. getPressState becomes getKind, and getKeyCode on the key event becomes getType. The ordering around InputEvent.isPending() has to stay intact: on press the key path runs first and the pointer path only if pending, and on release the pointer path runs first. Layout is the trap. The old measure(...) becomes setBounds(...) with the same 0/MAX_VALUE arguments, getPreferredWidth and getPreferredHeight become getLayoutLeft and getLayoutTop, and the old positional setBounds becomes applyBounds. Measuring and positioning therefore trade the name setBounds, so I'll convert the positioning calls first. setPreferredSize becomes setLayoutOrigin.

Construction and styling follow the same pattern. On the controller, setComposite becomes setFocusable, and on each panel setSelectable also becomes setFocusable. setAlignment becomes setStyleBits, setPadding becomes setInsets both for Insets and for getBoxValues, setHidden becomes setHiddenState, setText becomes setTitle, and the per-child setTarget becomes setListener. The controller's own super.setTarget stays as it is. The style field is now called style rather than styleContext in onStyleIdChanged, and getParent2 becomes getParentContainer in the focus path.

I considered keeping the old names as thin aliases on ItemView and the base widget, but that spreads the old API further and the neighbouring files are already converting their call sites directly. Changing the call sites keeps every file on a single vocabulary. The setControlState(0, -1) seeding and the onStyleIdChanged ordering comment need no change.

To verify, a test should cover the behaviour around the flipped conditions. With control 1 disabled, pressing -4 from index 0 must not move. With it enabled, focus must move to 1. Each state 0–4 and the default for the up/down controls should leave the expected press flag, repeat timing and enabled flag. The rotation default should fall back to control 0 or 2 depending on whether 0 is enabled. onLayout should report the same width and height for known child sizes, with and without dualPanel. setDualPanel should toggle visibility of controls 3 and 4.